MainActivity2 is hard to read and maintain. Its startup fragment transaction calls opaque methods (a(), b()), and its logout handler takes an event type named ProfileEventOne. The class should use clear, standard names so the HomeFragment startup and the logout flow are easy to follow.

Right now onCreate in MainActivity2 sets the activity_main layout and then runs getSupportFragmentManager().a().b(R.id.loggedContentFrame, new HomeFragment()).b(). It reads as begin a transaction, replace into the frame, then commit, but the single-letter names hide that. The onLogout override subscribes to ProfileEventOne and defers to BaseActivity.onLogout. BaseActivity's onFragmentChangeEvent has the same a()/b()/c() calls, and the event class name says nothing about its purpose. The fix has to cover the whole project, not this one class.

I'll use the normal FragmentTransaction API here: beginTransaction(), replace() and commit(). I'll also refer to the logout event as ProfileActionEvent. BaseActivity and SplashScreenActivity need to switch to that same type. Otherwise the @Subscribe override no longer matches the base method, and the EventBus posts won't reach it. BaseActivity's fields are being renamed too, but MainActivity2 probably doesn't use them, so that needs a quick check. A test should confirm that HomeFragment ends up in loggedContentFrame on create, and that posting ProfileActionEvent still opens InitActivity.